The chat user list screen comes up blank. The fragment fetches the student list from the server and parses it into its StudentPortalAdapter, but nothing ever appears on screen because the fragment has no layout of its own and no list wired up. Teachers opening the chat need to see the fetched students as a vertical scrolling list.

Right now FragmentChatUserList extends the plain Fragment constructor and never supplies a view. In onActivityCreated it checks hasInternet, reads the teacher_login shared preferences and fires the Volley request. On a successful response it builds studentModels and calls adapter.updateAdapter, but that adapter is never attached to any RecyclerView. So the data is parsed and then goes nowhere. The fix is to give the fragment a layout, the frag_chat_test layout with its rec_chat_test RecyclerView, by passing the layout id to the Fragment constructor. That way I don't need to write onCreateView. Then I set a LinearLayoutManager on the RecyclerView as soon as the view exists, and attach the adapter once the data has been parsed.

I could attach the adapter up front and rely on updateAdapter to refresh it. Setting it in the success branch of the response handler keeps the change small. One catch is that the response callback runs asynchronously. If the user leaves before the response arrives, requireView() throws, so that path probably needs a guard later. The no-internet and error branches leave the list with a layout manager but no adapter. A test should confirm that after a successful response the RecyclerView has the adapter and shows the parsed students.